In the list mouse handler, the local variable holding the list's selected item is called `sentimentValue`. That name misdescribes it, since it is just whatever entry is selected. It should be renamed to say what it holds, so readers are not misled when handling the menu clicks near the list's right edge.

In `ListMouseHandler`, the click handler compares `e.getX()` against offsets from `bound` to decide which menu type to trigger. The rightmost zone calls `owner.handleAction` with type 6. The zone where x is less than `bound - 23` and greater than `bound - 46` uses type 1. Both zones first read `owner.getListBox().getSelectedValue()` into a local named `sentimentValue`. Nothing about that value is sentiment-specific. It is the generic selected list entry, so the name suggests a meaning the code doesn't have. Perhaps it was carried over from an earlier use.

I'm renaming it to `selectedValue` in both branches. That matches the getter and keeps each branch self-contained. I considered hoisting a single read above the if/else, but the final else branch may not need the value, and reshaping the logic isn't the point here. Behavior stays identical: the same value and the same menu type numbers go to `handleAction`. Any test would only need to confirm that each x-range still dispatches the same type with the current selection. Other files probably deserve a look for the same misnaming.